Every request class that reads a bill or payment-state reply has to cast the parser's response to the concrete response type before it can check the result or pass it to the listener. This happens in PaymentRequest, CreditorPaymentStatesRequest and RegularizationRequest. The casts are noisy, and a parser paired with the wrong response type only fails at runtime. Each parser should hand back its own response type directly, with no cast at the call site, and the callback behaviour should stay exactly as it is.

In PaymentRequest, once ResponseParser.readBodyOrReport succeeds, the code casts parser.response to CreditorPaymentStateResponse or CreditorBillResponse. It checks that creditorPaymentState or creditorBill is not null. Only then does it post a Runnable to the handler, which calls onCreditorPaymentState or onCreditorBill with the same response, cast again. The casts are there because the response field is probably declared with a common base type on the shared parser rather than the concrete type each parser fills in. So the compiler cannot tie CreditorBillParser to CreditorBillResponse, and a mismatch would only show up as a ClassCastException.

I want the field's static type to follow the parser, most likely through a type parameter on the base parser that each concrete parser fixes. I prefer that to adding a typed getter on each parser or guarding with instanceof checks: the call sites stay as plain field reads and the compiler does the checking. The other parser classes and the base parser have to change to match, and I still need to confirm that readBodyOrReport accepts the typed parser. The same cleanup applies in CreditorPaymentStatesRequest and RegularizationRequest, including the DebtorBillResponse path. The response imports then become unused here and should go.

Behaviour must not move. A parsed body with a null state or bill still posts nothing. The listener is still checked for null inside run when the post executes. A test should pin both outcomes: no callback when the field is null, and exactly one callback with the same response object when it is set.